The Robolectric test harness cannot exercise the payment flows yet. It points the app's regular backend endpoints at the local fake store backend, but PayPal and Vantiv requests still go to their real test or live addresses. The Authorize.net and PayPal API singletons also carry over from one test to the next. Payment tests need every gateway call to reach the fake backend and every test to start from a fresh process state. Without that, card validation and checkout paths stay untested, or the tests hit real services and leak state between runs.

Today the harness overrides GetApi fields such as the geocode, internet-check and public-IP URLs with backend.url(...). For payment gateways it leaves GetApi's PayPal base URLs, PayPal return URLs and Vantiv transaction-setup URLs alone. Its resetProcessState forgets SharedPrefencesSingleton.instance and APICallSingleton.ourInstance only. That means AuthorizeAPICallSingleton and Paypal_APICallSingleton probably keep whatever they built in an earlier test, likely including a base URL or client set up before the harness changed anything.

The simplest fix is to extend the same two mechanisms the harness already uses. I'll set both the test and live variants of each gateway field together to a path under StoreBackend.PAY, so the store's test or live mode can't send a call elsewhere. That covers Paypal_BASE_URL_TEST/LIVE, the three PayPal return-URL fields, and VANTIV_TRANSACTION_SETUP_TEST/LIVE_URL ending in "?TransactionSetupID=". I'll also forget "ourInstance" on the two payment singletons. Forcing test mode instead would leave the live path unreachable. Resetting only the URLs wouldn't help a singleton that already captured them. The field name "ourInstance" should still be checked in each class. StoreBackend also has to serve the "paypal/v1/", "PayPal/" and "vantiv/" paths under PAY. VantivQueryResponse needs its fields so the replies can be read.

Tests should pin down that a card added through AddNewPaymentMethod is validated against the fake backend. They should also check that CryptLib can decrypt the credentials the backend encrypts, and that two tests in a row each get fresh payment singletons.